The settings screen has no "download over Wi-Fi only" switch, so users cannot say whether downloads may use mobile data. We want a toggle on the settings page that shows the current choice as an on or off icon. Tapping it should flip the choice, save it so it survives restarts, and update the icon at once. This matters because readers download whole magazines and can burn through their data plan without noticing.

SettingFragment already lays out its rows in its view-setup code. It wires the sina/share entries, the cache row (getCache fills cacheTv), the directory row that opens DirectoryUtil, about-us and version. All of these go through the single onClick switch. Nothing there reads or writes a Wi-Fi-only preference. The layout needs an image view for it, which I'll call fr_setting_wifi_iv; I still need to add that to the settings layout if it isn't there yet. PreferencesUtil is where persisted settings live: DirectoryUtil uses saveRootPath/getRootPath from it. It needs a matching saveWifiDownload/getWifiDownload pair if one doesn't exist.

I'll keep a wifiIv field, look it up alongside the other views, paint it once at setup, and route its clicks through the existing onClick switch. That way it follows the fragment's pattern rather than getting an anonymous listener. The toggle reads the stored boolean, saves its negation, then repaints. I won't keep a local boolean field. The preference stays the only source of truth, so the icon can't drift from what download code will read. The repaint goes in a small showWifiDownload helper because both setup and the click use it. It reuses ic_on/ic_off, the same drawables DirectoryUtil uses for its check mark, so the switch matches the rest of the UI.

Care points: the new case must come after the preceding case's `break` so it doesn't fall through. I also need to confirm the default returned by getWifiDownload on first run is what we want. A test should check that the icon matches the stored value when the fragment opens. It should also check that one tap flips both the preference and the icon, and that two taps restore the original state. The download code still has to honour this flag; that needs a separate look.